Call sites that look up services through OSGiServices.get still cast the result to the very type they passed in, for example UIService in the filter configurator's error handling. The casts are now redundant noise and should go. Lookups must behave exactly as before.

In the filter configurator's OK handling, the ParseComparableException and CompareNotSupportedException branches each fetch the UIService with OSGiServices.get(UIService.class) and wrap the result in an explicit cast to UIService. Only then do they call getMessageHandler().showUserError with the NLS message. Other classes such as PredefinedModel and the watchlist click listeners repeat the same pattern for GuiMapper, IActionManager and others. The casts are there probably because the lookup was once untyped. Since OSGiServices.get presumably returns the requested type now, the casts add nothing.

I drop the cast and chain directly on the returned service. The messages, arguments and parent component stay as they are. I don't add local variables or helper methods, so the change stays a mechanical cleanup. It needs to be applied consistently across the other callers, and ClassResolver.getObject gets the same treatment. Compilation without unchecked warnings is the main check. A test could also assert that a parse failure still shows the cannotparse user error.